On the push notification settings screen, toggling a switch before the server has returned the current settings sends zeros for every notice the user did not touch. That can wipe the user's saved preferences. Nothing should be saved until the current settings have loaded. Also, when saving fails, the user gets no feedback, and the switches keep showing a state the server never accepted. The user should be told the save failed and asked to check the network. The screen should then show the server's actual settings again.

Right now `onCreate` calls `loadNotices()` and then attaches the `OnCheckedChangeListener`s right away. Each toggle calls `saveNotices()`, which builds a request from the current `hostNotice`, `programNotice`, `newsNotice`, `roadNotice` and `activityNotice` fields. Those fields are still 0 until the load response fills them in. So an early tap posts 0 for every notice that wasn't touched, which overwrites real server values. The comment above `loadNotices()` already describes this.

The simplest fix is a boolean `loaded` that the success path of the load callback sets right after it copies the fields from `data`. `saveNotices()` returns early while it is false. I considered detaching the listeners or disabling the switches until the load finishes. That would mean touching every listener and the layout state, while one guard at the single save entry point covers every switch. One edge case follows: a tap before loading still moves the switch visually but sends nothing. The load response then corrects only switches whose value is 1 or 2, because other values leave a switch as it was. I should check whether that mismatch matters in practice. Any other callers of `saveNotices()` probably need a look, and the comment in `onCreate` should be updated to say a toggle now sends nothing.

On save failure, `onError` only prints. I'll show a toast through `ToastHelper` and call `loadNotices()` so the switches return to server truth. A test should check that no request goes out before the load succeeds. It should also check that a failed save shows the message and triggers a reload.